The update flow names the intent that opens the downloaded APK for installation `intents`. That plural, vague name hides what the intent is for, and the code around it is hard to read. The download helper in the request service is also capitalised, `DownLoadFile`, against normal Java method naming. Both names should be clear and follow convention. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the branch of the update logic that does not start the download service, the code builds an ACTION_VIEW intent held in a local called `intents`. On Android N and later it gets a FileProvider content URI under the `.provider` authority, with NEW_TASK and GRANT_READ_URI_PERMISSION flags. On older versions it gets a `file://` URI plus NEW_TASK. In both cases the type is the package-archive MIME type, and the intent is then passed to `startActivity`, which quietly swallows ActivityNotFoundException. The name `intents` suggests a collection, which is misleading, so I'm renaming the local to `installIntent` everywhere it is used. That covers the declaration, the flag and data calls in both SDK branches, and the `startActivity` call. Because it is purely local, nothing outside the method changes. I'm not restructuring the branches or the exception handling. Folding a behavioural change into a rename would make review harder.

I'm also renaming `RequestService.DownLoadFile` to `downloadFile` to follow lower-camel-case. Since it is a public static method, every caller probably needs updating, and I still have to search the project for them. Neither rename changes behaviour, so a successful compile plus a manual check that the install prompt still opens on both pre-N and N+ devices should be enough.